Two camera tests repeat the same four-step setup before getting to what they actually test. The detach-and-time-taken test and the mode 4 HQ-then-originals test both create a Nikon on a card, plug it into the session, shoot DSC_0001.JPG and wait for progress to reach 1/0/0. The duplication makes each test harder to read and means any change to that setup must be made twice. The tests should state that shared precondition once and then go straight to their own checks, with no change in behaviour.

In the camera tests, both detachShowsTheDisconnectAndTheTimeTaken and mode4UploadsHqWhileShootingAndTheOriginalsAfterUnplugging open with the same block. They call nikon(card), plugIn(camera, session), shoot DSC_0001.JPG into DCIM/100NIKON and wait for "成功/失败/总数 : 1/0/0". Each keeps the UsbDevice afterwards, probably to unplug it later. Only after that do the tests differ: one sleeps and shoots a second frame, the other waits for the HQ upload log line.

I'll move that block into a private static helper that takes the card and the session and returns the camera. That way the callers keep the device for their own later steps. An alternative is a JUnit @Before, but the two tests open sessions in different modes (0 and 4), and other tests in the class probably don't share the setup, so a helper each test calls explicitly fits better. It also matches the helper I'm pulling out of the main list tests, testTabSample, which replaces their repeated tab click, idle and first-row lookup. I'll give the helper a short doc comment saying it plugs in a Nikon with an empty card, shoots DSC_0001.JPG and waits for that upload.

The order of steps and the progress text must stay exactly the same. The second test relies on the first shot having already counted before it waits for "DSC_0001.JPG 高清上传成功". The first test relies on it before its 1100 ms sleep. Nothing in production code changes. The check is that both tests pass as before and assert the same progress strings.